The speed-difference helpers in RoadStatusText disagree with how the difference is meant to be read. speedDiffPercent returns a positive value when the current speed is above the limit. speedDiffLevel checks its non-negative ranges first, including zero, so driving exactly at the limit is labelled "超速5%以内" (overspeed). The -10000 "invalid" marker can also collide with a real result, for example current 1 with limit 101.

The percent should be positive when the vehicle is below the limit, and the labels should follow that. A vehicle at the limit must not be reported as speeding, and the marker must only ever mean a zero current speed.

Right now speedDiffPercent computes curSpeed minus limitspeed, divides by curSpeed and truncates, so it is positive when over the limit. speedDiffLevel sends percent from 0 up to 5 to "超速5%以内", and only then tests the negative side starting at "percent <= 0 && percent > -5". The zero case therefore always falls into an overspeed label. That is wrong for a car doing exactly the limit.

There is a second problem with the -10000 marker. It stands for a zero current speed, but with the present sign (curSpeed - limitspeed)/curSpeed*100 reaches -10000 when the limit is 101 times the current speed. That is a real input, and it would be reported as "无效速度差异".

I am going to reverse the subtraction to limitspeed - curSpeed and swap the two label families in speedDiffLevel. Non-negative percents then mean below the limit, and negative ones mean overspeed. With speeds that are not negative, the result can never drop below -100, so it cannot reach -10000, and the marker becomes unambiguous.

I could have left the sign alone and only moved the zero case to the underspeed side. That would mean editing one boundary condition and would leave the marker collision in place. Flipping the convention keeps all the existing range conditions as they are. I am also updating the Javadoc examples to -20 for 100/80 and 25 for 80/100, and stating the new convention there.

The boundaries are not symmetric, and that has consequences. The positive side uses "<=20", so exactly 20% below the limit becomes "低于限速20%以内". Exactly 20% over now yields -20 and lands in "超速30%以内", because the -10..-20 branch excludes -20. The sign reversal also matters, for example -25 at 80/100 becomes 25. Any caller that reads the sign of speedDiffPercent directly probably needs a look, since the sign is now reversed.

Tests should cover these cases:
- 80 with limit 80 gives 0 and the "低于限速5%以内" label.
- 100 with limit 80 gives -20 and "超速30%以内".
- 80 with limit 100 gives 25 and "低于限速30%以内".
- A current speed of zero gives -10000 and "无效速度差异".
- Current 1 with limit 101 gives a valid percent, not the marker.